The water sort puzzle data access has two copies of the "first active puzzle of a level" lookup and its raw query helper. One copy reports and logs errors and returns null; the other lets exceptions escape. The row reader is also public for no reason. I want one lookup that callers share, so the two cannot drift apart in ordering or error handling.

The Kotlin `PuzzleDao` object has its own `firstPuzzleId(level)`. It reads `puzzle_water_sort` for rows with active status and the given level, ordered by `creation_time ASC, puzzle_auto_id ASC`, and returns the first `puzzle_id` or null. It gets there through a public `findPuzzleId(db, where, orderBy)` that pastes raw SQL into a `LIMIT 1` query, and it reaches the database through `DatabaseHelper.getInstance()!!`. The Java water sort `PuzzleDao` runs the same selection and ordering through its own `findPuzzleId`. It also catches exceptions, reports them, logs them and returns null, and it is taking the name `firstPuzzleId` for that lookup. Keeping both means two functions with the same name that act differently when the query fails, so I am dropping the Kotlin pair rather than changing either one to match the other.

`readPuzzle` becomes private. It only makes sense next to a cursor the object itself opened. Any outside caller of it, or of the two helpers I am removing, still needs a look and probably has to move to the Java entry points. Tests should pin down three things. The lookup returns the oldest active puzzle by creation time, with the auto id breaking ties. It returns null when the level has no active puzzle. It returns null rather than throwing when the query fails.